Our binding classes, CalendarSearchBinding among them, all extend an in-project base class called q_2. That name is unclear and says nothing about what the class is. We want these bindings to sit on the standard AndroidX data binding base class. That way they behave like ordinary data binding classes, and readers and tooling recognise them as such. Every binding must still compile and keep its existing typed setters.

Today CalendarSearchBinding extends q_2 and calls super(2, _root, _bindingComponent): local field count first, then the root view, then the binding component. To move to androidx.databinding.ViewDataBinding, I change the parent type and the import. I also change the argument order, because that constructor takes the binding component, the root view, then the local field count. The count of 2 stays the same. Keeping a thin local shim over ViewDataBinding with the old argument order would also work. But it would keep the unclear name around, and extending the AndroidX class directly is simpler.

ViewDataBinding declares setVariable as abstract, and this abstract class does not implement it, so I add an override that returns false. Callers go through the typed setters, setSearching and setFiltering, so nothing is set by id. The other binding bases in app.databinding need the same three edits: parent type, constructor argument order and the setVariable override. Concrete subclasses that already define setVariable will probably still override it, and that needs a look. The swap in argument order is the easy place to slip. For SingleViewBinding it would still compile, because both the root and the content are Views. A test should build each binding and check that its root view is the inflated root. It should also check that setVariable returns false for any id.